The scenic screens call the pull-to-refresh library through one-letter names: interfaces e and g, a parameter type a.f, and methods A, z, j, o, d and f. Nobody can tell from the code what enables refresh, what enables load-more, or what ends a pull. These names also probably don't line up with the library's documented API. I want FoundWorldScenicActivity and the other screens that share this pattern to use the library's readable listener, layout and method names. Paging, the 20-item load-more rule and the visibility behaviour must stay exactly as they are, so the code is easier to maintain and to build against.

Right now FoundWorldScenicActivity implements two interfaces called e and g. It overrides d and f, each taking a com.scwang.smart.refresh.layout.a.f. It also drives both refresh layouts through A(false), z(...), j() and o(). I can work out what each one does from how it's used. z gets list.size() >= 20, so it switches load-more on or off. A(false) is applied to both layouts, so it disables pull-to-refresh. j() and o() always run together after a result event, so they end the load-more and refresh animations. d resets pageIndex to 0, so it is the refresh callback. f increments pageIndex, so it is the load-more callback. The order of the interfaces in the implements clause suggests e is the load-more listener and g is the refresh listener.

The problem is only naming. These names describe nothing, and they probably don't match the library's published API, which uses OnLoadMoreListener, OnRefreshListener, RefreshLayout, setEnableRefresh, setEnableLoadMore, finishLoadMore and finishRefresh. I'll switch every use to those names. That should keep behaviour the same and make the intent readable.

I could leave the short names and add comments, or wrap the layout in a small helper with meaningful method names. Both would keep the unclear references alive and add code that has to be maintained. Using the library's own names directly is the smaller change. It also puts the screen in line with how the library is normally documented.

The risk is getting a mapping wrong. Swapping setEnableRefresh with setEnableLoadMore, or onRefresh with onLoadMore, would still compile, but it would silently break paging. So I'll match each call by its semantics, not by position. Calls that come in pairs need care. For the country grid, both load-more and refresh get turned off. The search list keeps refresh off, and load-more depends on a page having at least 20 items. In both result handlers, the finishLoadMore call must stay ahead of finishRefresh, the way j came before o. The visibility logic must stay untouched. That includes INVISIBLE when panoramaAdapter.getItemCount() <= 0, which keeps the list shown after an empty later page.

The same pattern appears in PanoramaListActivity, ScenicListFragment, SearchStreetActivity and probably more classes. They also register themselves through D(this) and C(this), which become setOnRefreshListener and setOnLoadMoreListener. All of them have to move together, and that swap should follow the same semantic matching. Any file still importing the b.e, b.g or a.f names would stop compiling once the others switch, so I'll search the project for leftover references. The import lines and the callback parameter types in this file also need updating. This file, like PanoramaListActivity, spells out the full package of RefreshLayout, while ScenicListFragment and SearchStreetActivity import it.

For verification, the first check is that the project compiles against the library with no single-letter references left. Beyond that, a test should pin down a few things. After a search result with 20 or more items, load-more is enabled. With 1 to 19 items it is disabled. Refresh stays disabled on both layouts, and load-more stays disabled on the country grid. Every result event finishes both the load-more and refresh states. On the page callbacks, a refresh sets pageIndex to 0 and a load-more increments it by one.